Editing a class event can duplicate its attachments. Suppose the event already has a file and the server refuses the update ("Try again later"). If the user taps Send again once the message clears, the update that goes through carries each attachment twice, and the saved event ends up with two copies of the same file. A retried edit should save exactly the attachments the event has, each once, however many times Send is pressed before the server accepts it.

In the edit form, the upload callback in CreateClassEventActivity ends in a branch. While uploads are still pending, it reposts its runnable on mUploadAttachmentshandler with a 1000 ms delay. Otherwise it calls editClassActivity(). The files list that feeds the update request is filled as part of this send path. Nothing empties it between attempts, so a second send after a refusal probably appends the same attachment entries again. The request then carries duplicates, and the server stores them.

The smallest fix is to call files.clear() in the else branch, right before editClassActivity(), so every send starts from an empty list. I could instead dedupe entries by filePath or guard against adding the same file twice. That would hide the symptom but still let stale state leak across attempts. I still need to check that editClassActivity rebuilds files from the current attachment state. Clearing only makes sense if it does, or if whatever it relies on is repopulated before the request goes out. Otherwise clearing would send no files at all.

The test seeds the event ev4 with one file (plan.txt at events/plan.txt) and opens the edit form from the list. It waits for "Grade 1" to load, swaps the updateallevent POST route for one that refuses with "Try again later", and taps Send. After the snackbar shows, it restores the real handler. It idles four seconds so the snackbar, which covers Send, goes away, then sends again. The test pins down that the form finishes and that the stored files array has size 1.